The deep-link tests leak state into each other. Whatever DeepLinkHelper remembers about a launch in one test is still there in the next, so results depend on test order. Each test in DeepLinksTest should start from a clean deep-link state.

DeepLinksTest runs under Robolectric and builds ACTION_VIEW intents with the BROWSABLE category through its link helper, then drives activities with ActivityController. DeepLinkHelper probably holds static state about the link an activity was launched with. Robolectric re-creates the application for each test, but static fields in the test's classloader survive from one test to the next. So a link recorded in an earlier test can shape how a later test resolves its link.

I am adding a JUnit @After method that calls DeepLinkHelper.reset() so every test ends by clearing that state, and I am importing org.junit.After for it. I prefer teardown over a reset at the top of each test because it keeps the tests short and covers any tests added later. I still need to confirm that reset() exists on DeepLinkHelper and clears everything the helper caches. To check the fix, a test that sends a link should be followed by one that expects no remembered launch, and both should pass in either order.